The blocking banner view no longer builds because the button listener's click callback and the two style sources on `SourcePair` have been renamed in the shared UI code. It should compile against the new names and keep its current behaviour: clicks still dismiss and report the button type, and each banner gets its usual source.

Right now `attachDismissHandler` registers an anonymous `ButtonListener` that overrides `onClick(type)`. That callback forwards to `onButtonClicked` with the view passed twice and the `ButtonType`. The lazy `simpleView` builds a `TwoButtonBanner` from `style.source1`, and `chainView` builds a `OneButtonBanner` from `style.source2`. The listener callback and the `SourcePair` properties have been renamed. The old callback name probably also clashed with the `onClick` click-handler helper that other views now call in receiver style. So this file needs the new override name and the new property names.

I will rename in place and keep the mapping unchanged: the first source goes to the two-button simple view and the second to the one-button chain view. I won't add deprecated aliases or a typealias, because keeping two names for the same member would bring the ambiguity back. Other implementers of `ButtonListener` and other readers of `SourcePair` probably need the same update, and I still need to check them. A test should pin down two things. A button click on the presenter must reach `onButtonClicked` with the same `ButtonType`. Each banner must be built from the intended source.